On the wizard page that shows a fixed, hard-coded project name in bold, the bold font is created every time the page is built and is never released. Each time the wizard opens, a native font handle leaks. The bold font should be freed when the page goes away. The label should look exactly as it does today.

Right now, when hardCodedProjectName is set, the page reads the label's current FontData, builds a new Font with the same name and height plus SWT.BOLD, and passes it straight into setFont. Nothing keeps a reference to that Font, so nothing ever calls dispose on it. SWT does not free fonts that are merely assigned to a widget, so the handle leaks every time the page is created. A page that users open and close repeatedly turns that into steady resource growth.

I'll keep the font in a final local and attach a dispose listener to hardProjValueLabel that disposes it. That ties the font's lifetime to the one widget that uses it. I could instead store the font in a field and override the page's dispose, but the listener keeps all of this inside the branch that creates the font. When no hard-coded name is given, no font is made and no listener is added. A test should check that the bold font is disposed once the label is disposed, and that the label still shows bold text before then.